Several Robolectric test classes for the valet-booking app each carry their own copy of the same helpers. There is a calendar day picker that opens the date screen and picks today plus N days, a recursive view finder, and raw shadow calls for reading the next started activity, handing a finished child's result back, and pressing a dialog button. The copies drift apart and clutter the tests. The booking tests and their siblings should share one implementation from the common test harness, so the flows read as user steps and later fixes land in one place.

In BookingTest, pickDay(row, days) clicks a row on the booking screen and takes the calendar activity from started(). It formats today plus days as yyyy#MM#dd and scans the gv_calendar adapter for a Day whose getDateStr matches, then performs an item click. If there is no match it taps tv_calendar_next once and looks again, and after two tries it throws "no day". On success it calls answer(calendar) and returns the date with dashes. The file also has a private generic find(View, Class) that walks a ViewGroup tree. openedUrl reads the next started activity straight off the application shadow. answer asserts the child is finishing, calls shadowOf(book).receiveResult with the child's intent, result code and result intent, then idles. The step-3 skip dialog is dismissed through ShadowDialog.getLatestDialog().findViewById(btn_dialog_ok).performClick().

UnreachedTest has its own pickDay with the same shape, and ProfileTest has its own find. This duplication is the real problem. Both calendar pickers depend on the same Day type and the same two-page search, so a change to the calendar screen would have to be fixed in each copy.

I'm moving all of this into AppHarness as public statics. pickDay gains an explicit Activity screen parameter, because the harness has no access to a test's book field. It clicks the row and idles, gets the calendar through followNext, asserts that something was started, then runs the same search. On a hit it asserts calendar.isFinishing() and calls returnResult(calendar, screen), which does the receiveResult-then-idle step that answer used to do. nextStarted wraps the application shadow call, and followNext inside the harness uses it too. findView replaces the local find, and press replaces the ShadowDialog line. I'm also adding drainStarted, for dropping starts left over from earlier screens. In this file, answer becomes a one-line delegation after its isFinishing assertion. That keeps the pickers for airport, meeting and the rest unchanged, and they still route through answer.

I considered moving the tests to a shared base class instead of statics. The harness is already a bag of statics that the tests import, though, so static imports of pickDay and returnResult fit the existing style better. Passing the screen explicitly also keeps the helper usable for any screen that hosts a calendar row, not only book.

There are a few edge cases. Obtaining the calendar through followNext instead of started() may behave differently if other starts are queued, because followNext loops over next-started intents. That is probably what drainStarted is for, but I still need to check that no booking flow leaves a stale start ahead of the calendar. The month rollover stays covered by the same two-try loop, including days 2 and 3 near month end. The harness pickDay idles after its click, which the old code probably got from click(book, row). pickTime stays local and only switches to findView. Once the local pickDay and find are gone, the Day import goes from this file, and imports for GridView, SimpleDateFormat and ViewGroup may become unused and should be checked.

Callers change mechanically: every pickDay call now passes book first, in this file and in UnreachedTest. ProfileTest switches to findView, where the DatePicker cast is no longer needed, and statically imports returnResult and text from the harness.

The existing tests are the check, since none of these tests should change what it asserts. The booking flow must still record day1 and day2 correctly, and the today-plus-two-hours path must still set the time. The one-hour-ahead refusal toast must still appear, and the full-point refusal after picking day 3 must still happen. If pickDay fails to return its result to the booking screen, these assertions on dates and times should break. If the calendar is not finishing after the click, the harness assertion should fail.